The DranoVanRepository interface sits in the app.valvodor package, which is an unclear, unrelated-looking home for a repository contract. Move it into app.repository so it sits with repository contracts and is easy to find. Update every consumer so the app builds and wires the same way.

In AppComponent, the dranoVanRepository provider and the dranoVanRepositoryImpl factory method both refer to app.valvodor.DranoVanRepository by its fully qualified name. The factory builds DranovanRepositoryImpl from appConfiguration, bowlService and the other pieces, and DoubleCheck keeps one instance. The interface is moving to app.repository, together with the companion Java type in the same package. Both source files only have their package line changed. Because the component uses fully qualified names and not imports, the old name would stop resolving here. So I change those two references and leave the construction and scoping alone.

I am doing a plain package move and keeping the interface name, so call sites need only a new import. I also update the implementation, the use-case module that imports the interface, and the class that uses it alongside BowlRepository. I still need to search for any other app.valvodor references, such as tests, fakes or other components. A compile is the main check. A test that resolves dranoVanRepository from the component and gets back a DranovanRepositoryImpl would confirm the binding still holds.